On the quiz result screen, each answer option should show an arrow icon before its text, but no arrow appears. The arrow should be visible next to every option so the list reads as intended. Separately, the screen's container view also needs to be looked up once the layout is set.

In the result activity, each option from QuizState gets a new TextView with the arrow drawable passed to setCompoundDrawables and the text prefixed by two spaces. setCompoundDrawables only draws a drawable that already has bounds set, and a drawable freshly fetched through getDrawable probably has empty bounds. That is why the arrow never shows. I'll call setCompoundDrawablesWithIntrinsicBounds instead, which sizes the drawable from its intrinsic width and height. It is simpler than calling setBounds by hand and stays correct if the arrow asset changes size. The two-space padding stays as it is.

I also assign the container field with findViewById(R.id.container) right after setContentView. That is presumably where these TextViews get added, and it has to happen after the layout is inflated. I still need to check that the field is declared and that the layout actually has a view with that id. A test should confirm that every option TextView has a left compound drawable with non-zero bounds.